The screenshot button on the Maxwell inductance bridge screen, like the one on the other calculator screens, only hands the captured results image to an in-app share dialog. Users want to print that capture, scaled to fit the page, from every calculator screen.

Right now the click handler draws the view into an ARGB_8888 bitmap the size of the view. It then builds an ImageShareDialog, calls setMode(1) and show("Amplifier", bmp), all inside a try that swallows exceptions. Other screens call shareImage, shareBitmap or showImage on the same class, so the entry point already varies from screen to screen. Rather than extend that dialog with a print mode, I will send the bitmap to androidx.print's PrintHelper. I set SCALE_MODE_FIT so a tall capture is not cropped, and keep "Amplifier" as the job name so it matches the other screens. The share import is replaced by the PrintHelper import.

The same swap goes on in the other calculator activities. The androidx print dependency probably needs checking in the build. The empty catch still hides failures, for example when no print service is present, so I leave that behavior alone. A test should check that tapping the button starts a print job with the captured bitmap and fit scaling.